Packet handlers across the app compare a packet's control type against bare integers such as 69, 68, 15 and 13. These magic numbers are hard to read and easy to get wrong. Each check should refer to the named packet-type definitions the protocol already provides, so the handlers stay correct and self-explanatory.

In TvSpeedCleanActivity, onPacketReceived tests packet.getCtrlType() == 69. It then casts the packet to TvSpeedCleanReq to read the cleanup percent. Only a comment and the cast hint at what 69 means. The same pattern repeats in other listeners. The download dialog uses 15, the depth speed test uses 68, timed cleanup uses 64, MainActivity uses 100, 66, 79 and 80, and the play-detail screens use 81, 13, 11 and 39. If a value drifts, the cast throws or the handler silently ignores the packet.

PacketFactory already centralizes packet construction, so I'll reference its constants there, here PacketFactory.REQUST_NET_SPEED_CLEAN. I won't define local constants in each class, because that would duplicate the mapping. I need to confirm that each PacketFactory constant holds exactly the old literal, or behavior changes. Keeping the misspelled names like REQUST matches the existing package naming. A test should check that a TvSpeedCleanReq still reaches this branch and updates percent.